Several test classes each carry their own copies of the same small helpers: fetching a list row scrolled into view, reading a TextView's text, and looking up a server row by id. Their idle behaviour also differs slightly between copies. The shared test base should provide these once, so every test behaves the same way and the duplicates can go.

RecipeTest has its own static row, which calls scrollToPosition and then its local idle() before returning the view holder's itemView. It also has text(View, id) and text(Activity, id). RecordsTest, LoginTest, ChatTest and HomeTest each keep near-identical versions. HomeTest's row doesn't even scroll, and ChatTest calls its lookup record where HomeTest calls it serverRow. I'm moving row, both text overloads and serverRow into AppTest as protected statics. Then RecipeTest drops its copies and the now-unused Activity import. I'm keeping count and idle() because nothing replaces them there.

One difference: the shared row idles the main looper for 100 ms instead of calling RecipeTest's idle(). I still need to check that rows are laid out after scrolling in the recipe lists. LoginTest's text used activity.findViewById, and the shared version goes through the decor view, which should resolve the same ids. The existing recipe tests that read row texts should keep passing unchanged.